Several test classes each carry their own private copy of the helper that waits for an activity to start another screen. The copies have drifted apart in how they advance the main looper and in how much their failure messages say. One shared version is wanted, so that every test waits the same way and reports what actually started.

StartTest has its own private nextOf. For up to 30 seconds it calls idle() on the main looper, peeks at the next started activity, and returns it once the class name matches. It sleeps 20 ms between tries. On timeout its error names only the two screens. HomeLinksTest's copy instead calls idleFor(Duration.ofMillis(50)) so the looper's clock moves, because the splash screen waits out its delay on that clock, and its error also prints the intent that did start. A plain idle() probably never runs those delayed posts, so StartTest's splash step is fragile.

I'll move the clock-advancing, more informative version into the shared test utility file next to waitFor. I'll remove the private copies from StartTest, HomeLinksTest and PhoneWalkTest and fix the imports. PhoneWalkTest's copy looped on settle() with no sleep, so its tests still need a look under the shared timing. The first-run test in StartTest should still go from the splash screen through the language choice to the home screen.